The block creators depend on in-house helpers for rounded image views, for setting accessibility delegates, and for image loading, and these come from several different packages. The text block's left and right images should be standard rounded image views. Its accessibility delegate should be set directly on the view. Every block should load images through one shared image loader.

Right now TextBlockCreator types its left and right image views as BorderDrawable. It routes the accessibility delegate for textsLayout through IdGenerator.setDelegate whenever getActions() is non-null. It also imports ImageLoader from common, while ImageBlockCreator, ListRowBlockCreator and EmptyStateBlockCreator import it from core. I want RoundedImageView from the makeramen library for the image fields. I also want the plain Android setAccessibilityDelegate call, and o.ImageLoader used everywhere. That way the block creators share one image view type and one loader. I am replacing the helpers rather than wrapping them, because the standard calls already do the job.

Some other changes go with this. The layouts behind leftImageView and rightImageView probably have to declare RoundedImageView, or the casts in the view holder constructor will throw. That is the same as the block_image cast noted in ImageBlockCreator. Call sites of the old loader still need a look, since EmptyStateBlockCreator moves from displayImage to load. The behaviour of the null title URI, which leaves the title image as it was, should stay the same. A test should pin down that text blocks inflate without a ClassCastException. It should also check that the accessibility delegate is attached only when actions exist.